The navigation item row resolves its "new" badge text and its premium label through `binding.root`. That field does not match the binding's public API, so the view holder does not compile against the current binding class. Both labels should be resolved from the row's root view context, the way other adapters in the app now access their bindings.

In `NavigationItemViewHolder`, the bind logic sets two localized labels through `ResourceNames.INSTANCE.resolveLabel`. One is `R.string.side_new` on `textViewDeleteCardDesc`, and the other is `R.string.premium` on `textViewDeleteDesc`. Each takes its context from `binding.root.getContext()`. Several related holders and adapters are being moved from a `root` field to `getRoot()`, for example the card rows and the edit text adapter. So this binding probably exposes its root only through the accessor, and the field reference is what fails. The fix is to call `binding.getRoot().getContext()` in both places.

I am only changing how the context is reached. Visibility still depends on `isVisible() && isNew()` for the badge and on `isPremium()` for the premium label, and the caption binding stays as it is. Other field accesses in this file, such as `imageCardWarning`, may need a check against the binding too. A test should bind new/visible and premium items and confirm that both labels show the resolved strings.